The null-value thunk setup in the form constructor builds the method in a throwaway local, tags it, then copies it into returnNullThunk. That indirection is noise and mirrors in sibling forms. Make it read directly, with no behaviour change, consistently across the forms.

Right now the constructor creates a ModuleMethod with index 18, a null name and arity 0 in a local called nullThunk. It sets its "source-location" property on that local and then assigns it to returnNullThunk. The result is correct, but the extra name adds nothing. The neighbouring $define and lookupHandler entries are assigned straight to their fields, so this one reads like a special case when it isn't. The other forms, krokos and ntomataki, have the same three-line pattern with their own field names, nullValueThunk and nullValueInit. I'm tidying all three the same way so they stay alike.

I'll assign the new ModuleMethod directly to returnNullThunk and call setProperty on the field. The object, the property key and value, and the order are unchanged. The field is set before the property is attached rather than after, but nothing runs between the two statements, so nothing sees the difference. A test should check that returnNullThunk, after construction, has index 18, arity 0 and the same source-location property.